The TStore purchase activity decides what to do by comparing the intent action and the product-id extra key against hard-coded strings, while the adapter that launches it has to spell those same strings on its side. If either side is renamed or mistyped, purchase requests silently do nothing. Both sides should share one definition of these names so they cannot drift apart.

Right now `TStoreIAPActivity` reads the product id from the literal "PRODUCT_ID" extra and compares the action against "popPurchaseDlg", "sendItemAuth", "sendItemWholeAuth" and "sendItemUse", calling the matching TStore method. An action that matches none falls through and does nothing, and no branch finishes the activity, so a typo on the sending side gives no error at all. The intents are probably built in `TStoreIAPAdapter`, which means the same words live in two places with nothing tying them together.

I want the activity to refer to named constants on `TStoreIAPAdapter`: one for the product-id extra and one per action. The constants could live on the activity instead, but the adapter is the side that callers use to start these requests, so it is the better home. The adapter's own intent building then needs a look, so that it uses the same constants rather than its own literals. The class comment that mentions the "PRODUCT_ID" extra needs to name the shared constant too. The dispatch logic and the unknown-action behaviour stay as they are. A test should build an intent through the adapter for each of the four actions and check that the activity reaches the matching call, with the same product id for the three calls that take one.